The picker presenter's image-loading method is hard to read and maintain. It builds its request through single-letter types and methods whose meaning is unclear, uses a bare Integer.MIN_VALUE as a size, and needs a cast to finish the call. Nobody can tell at a glance what decode format or sizing it asks for. It should be written against Glide's public API instead. Behaviour must stay the same: RGB_565 decoding with a fixed override size when isFixSize is true, and ARGB_8888 at the original image size otherwise. Other screens that load images the same way should be brought in line too.

Right now the method takes a drawable request builder from b_2.b(context).e(), feeds it the path with a(path), and creates an options object from f_2. It picks PREFER_RGB_565 or PREFER_ARGB_8888 depending on isFixSize and null-checks that choice through u.a. It stores the format under two keys, m.f and d.e.a.n.p.g.i_2.a, and applies the result to the builder. When the size is not fixed, it sets loadType to Integer.MIN_VALUE. Then it calls a(loadType, loadType), casts the result to i_2 and calls a(imageView). Every step is correct, but none of the names say what they do. That is the whole problem.

I plan to map each call to its Glide counterpart: Glide.with(...).asDrawable(), load, RequestOptions, DecodeFormat, Preconditions.checkNotNull with the same message, and the Downsampler and GifOptions DECODE_FORMAT options, then apply, override and into. RequestOptions.format(format) would probably set both format options in one call, and I considered it. I'll keep the two explicit set calls instead, because they mirror what the code does today and leave no doubt that bitmap and GIF decoding both get the format. In Glide, Target.SIZE_ORIGINAL is Integer.MIN_VALUE, so naming it changes nothing at runtime and explains the comment beside it. apply returns a typed RequestBuilder<Drawable>, so the cast can go. The result of load is not reassigned, as today, and I probably want to check that load still updates this builder in our Glide version.

FeckActivity and PersonInfoActivity currently write the builder's G and M fields directly. They should call load and into instead. MyFragment goes through an ImageRequests wrapper that should become a RequestManager with asDrawable. The d.e.a imports go away, and the d.q.a ones stay. A test should check both branches: with isFixSize the format is PREFER_RGB_565 and the override is loadType, and without it the format is PREFER_ARGB_8888 and the override is SIZE_ORIGINAL on both sides.